The My drafts test does not save its on-device draft the way an agent does. It pulls the create screen's view model out of the dependency container, feeds it a hand-built draft and a hidden photo grid, and calls the local save directly. The form, its photo slots, its save button and the offline confirmation are never touched, so the test can pass while the real save path is broken. The test should save "Alpha Shop" through the create screen while offline, then come back online and check that My drafts lists it next to the server's draft.

Today `saveDraftHere` reaches into Koin for a `DeploymentViewModelFactory`, builds a `DeploymentMainViewModel`, calls `initDraft` with a `Deployment` it fills in itself, and calls `saveDeploymentDraftLocally` with a gone `PhotoGridGroup` standing in for both photo grids. It then only waits for `localSaveResult` to become non-null. `myDraftsListsSavedAndServerDrafts` signs in first, saves the draft that way while online, then opens My drafts from the drawer. None of this goes through the screen, so it cannot catch a broken form binding, missing photo slots, a wrong save button, or a wrong offline message. It also saves while signed in, which is probably not when an agent saves a local draft.

The create-deployment test already has what I need: a sign-in routine, an `openForm(offline)` that logs out and picks "Continue offline", and a `takePhoto` that acts as the device camera. Those are private to that class today. My drafts also keeps its own copies of `signIn` and `next`, so the same flow lives in two places. I will move sign-in, `next` (with an optional timeout, because sign-in waits 15 seconds), the form opener, the `home` reference and the camera helper into a shared abstract base over `AppTest`. Both test classes then extend it. I could instead copy `openForm` and `takePhoto` into My drafts, but that would mean a third copy of the sign-in flow and a second camera fake. The `FileProvider` root cache workaround alone is too fragile to duplicate.

The new `saveDraftHere` opens the form offline and sets `input_merchant_name` and `input_outlet`. It fills merchant photo slots 0 and 1, since the form probably will not save without them. It taps `firstButton` and waits until a dialog says "The draft is saved on this device while you are offline." Then it dismisses the dialog, finishes the form, logs out from `home`, finishes the screen that follows, and signs in again. It returns the new main screen, so the test now builds its drafts screen as `fromDrawer(saveDraftHere(...), "My drafts")` and no longer signs in on its own.

Signing in again matters. While offline, the app probably cannot fetch the server drafts, and the seeded "Zeta Mart" draft has to show up next to the local one. Finishing the screen reached after logout keeps a stale login activity from being picked up by the next `launch()`. I also have to check whether logout from an offline home asks for confirmation the way the online logout in `openForm` does. If it does, `next(home)` would hang.

`merchantGrid` and `dialogTexts` have to be reachable from the subclass, probably from the base class or `AppTest`, and I need to confirm that. In My drafts, the unused Koin, `RuntimeEnvironment`, `PhotoGridGroup`, view model and `Deployment` imports go away. `all` stays because other helpers still use it. `CreateDeploymentTest` sheds its private copies and its now-unused imports.

The test should pin down several things. The offline save shows exactly that confirmation text. After signing in again, the drafts screen's action bar title is "My drafts". The rows list "Alpha Shop" before "Zeta Mart", so the locally saved draft and the server draft appear together in that order. The rest of the existing assertions on the row contents stay as they are.